The Build Queue screen for the weekly edition cannot be used. From the weekly screen, choosing to build a queue only writes a debug log and opens nothing. The build-queue view model has also drifted from the current modules: it still uses old model types, state field names, analytics and player calls, so the feature cannot be built. Readers should be able to open Build Queue from an edition, see its playable articles grouped by section, select some, and start playback of the resulting custom queue. This brings back a listening feature that is currently dead.

The view model currently keeps the user's selection as a LinkedHashSet of Article objects, taken from each Track's article property. It reads the list from a state field called items and writes selectedCount. Loading goes through the edition use case with FetchMode.CACHE_FIRST and walks section.teasers, reaching each article through teaser.article. None of this matches the types the rest of the feature now uses. Track carries an articleTeaser of type ArticleTeaser. BuildQueueState exposes buildQueueItems, totalSelected and isQueueBuilt. The fragment now injects a BuildQueueViewModelFactory named listProvider and is a plain MavericksView. The cause is a rename and re-homing of dependencies that this file never followed, so the fix is mostly alignment rather than new behaviour.

I will move the imports to the packages actually in use: Mavericks' own ViewModelContext, app.model.content.CollectionType, app.errors.toAppError, the Apollo FetchPolicy, app.media3.formatDuration, the ui2 PlayerController and app.content.feed.ArticleTeaser. The selection set becomes LinkedHashSet<ArticleTeaser>. The three selection handlers read buildQueueItems, add or remove each Track's articleTeaser, and write totalSelected; the single-teaser handler matches on articleTeaser.id. The factory builds through fragment.listProvider. On resume, the screen report goes through screenManager.onPageChanged and analyticsRepository.track. Loading uses FetchPolicy.CacheFirst, iterates section.articles, reads the id and audio directly on the teaser, and takes details.publishDate as the edition date. I will build SectionHeader with named trackListIds and isSelected arguments, the same way the preview list now does, so the positional booleans cannot be swapped.

One behavioural point needs deliberate thought. The second build path sets playback mode 2 and then calls playerController.play() with no queue id. The first path already calls a method with the new queue id. I will make both call playTrack(contentQueue.queueId, "", "custom"), so that both paths start the queue they just created. I prefer this to keeping a bare play(), which would only resume whatever the player already held. Whether playTrack is the right entry point for a queue id still needs a check against PlayerController.

Several edge cases stay as they are, and tests should pin them down. Selecting an article twice must not change the count, because the set ignores duplicates. This now depends on ArticleTeaser equality, which I should confirm. Removing an article that is not selected does nothing. A zero audio duration still counts as playable, while a null audio object, an empty url or a negative duration does not. A section gets a header only if at least one of its articles is playable. A null edition, missing details or missing sections yield an empty list. An exception is only logged, and the items already in state are left in place.

Outside this file, the weekly fragment has to navigate to the build-queue destination and pass the edition id under "key-current-edition-id", instead of logging NavigateToBuildQueue. The listener interface methods are renamed to onSectionHeaderSelected, onTeaserSelected and onBuildQueue, and the no-op listener must follow. The fragment's one-off action observation moves to viewModel.onEach with UniqueOnly("play_action_key").

Tests should do the following. Load a fake edition that mixes playable and unplayable articles, and assert the order of headers and tracks and the header's trackListIds. Toggle a single teaser, a whole section and all items, and assert totalSelected and totalDuration after each change. Assert that building a queue dispatches ItemsAction, calls playTrack with the created queue id and sets isQueueBuilt. Assert that resuming the screen reports a screen view every time.